The player's method for attaching another sprite is called `setLinked`, while the field it sets is `partner`, so the name misleads anyone reading it. The method should be renamed so it matches the field, and every call site across the sprite code should follow.

In this file, two call sites fetch a sprite through `Game.getSprite(_player3.linkIndex)` and, when that returns non-null, hand it to `Game.player.setLinked`. Code just after them reads `_player3.partner` and checks its `kind2` and `state`, so the method in effect assigns a partner. Calling it "linked" blurs it with `linkIndex`, which is only the index used to find the sprite. I'm renaming the method to `setPartner` rather than renaming the field, because the `partner` name probably runs through much more code than this one method does.

This is a pure rename, and behaviour must stay the same. The other call sites need the same change, including the ones that pass `null` to detach. A test should check that a player with a valid `linkIndex` ends up with the expected `partner`, and that passing `null` still clears it.